Tidy up the content helper code without changing what it does. It has redundant casts and uses a magic 0 for the Base64 encoding flag, which is easy to misread. The parameter in writeToParcel has the meaningless name arg1. There are also needless final copies of variables. We want clearer, warning-free code whose behaviour stays exactly the same, so that later changes to the download scheduling are easier to review.

In ContentHelper, the parcel constructor reads the listener with readParcelable and then casts the result to ContentDataListener. The generic return type already gives the right type, so the cast adds nothing. I am dropping it. A null listener still comes back as null. The writeToParcel parameter is named arg1. I am renaming it to flags, the name the Parcelable contract uses, so readers know what it means. When building the job bundle, the helper Base64-encodes the marshalled parcel with a literal 0. I am switching to Base64.DEFAULT, which is the same value, so the encoding does not change. The matching decode in ContentDownloadingService also passes 0, and it can switch to Base64.DEFAULT as well, though both ends already read the same way.

The same cleanup covers the other files. The service copies contentHelper into a finalHelper local. PromotionContentHelper copies dataListener into a final local. Both copies only exist for anonymous classes, and the source variables are probably already effectively final, so I can use them directly. I should confirm each still compiles without being reassigned. PromotionContentHelper also has a literal preference prefix that needs a named constant, and a long cast inside Math.max that can go. No behaviour changes, so the tests that matter are a parcel round-trip and an encode/decode through the bundle. They should give an equal helper, including a null listener.